The download thread still depends on an older set of helpers for storage paths, auth header parsing, the download queue, URL parsing, OMA install notices, resource notifications, number parsing, logging and event posting. The rest of the project has moved to a newer set of utilities and builders, and these older ones are being retired, so this class will no longer build or stay consistent with its callers. It should use the same helpers as the surrounding code, and download behaviour should not change: progress, pause, auth retry, storage switching, OMA notices, Retry-After handling and completion messages.

Right now DownloadThread reaches into several older packages. It uses StorageUtils for the mount state and for sdcardPath/dataPath when it decides whether to offer a storage switch. It uses AuthHeaderParser with getter methods for the WWW-Authenticate challenge, HttpUrl to split the URL into host, port and scheme, and DownloadQueue to dequeue in the finally block. DownloadDbHelper handles the in-DB check, the package id and the resource type. Notifications go through ResNotification and NotificationMessageBuilder, sent via ResourceEnv. Integers are parsed with ParseUtils, stack traces come from VLog, and the pause path posts its ResChangedEventMessage through a call whose name, ht.c_2.f().q, is unclear.

Callers and sibling classes have already moved to the newer equivalents. Those include StorageDeviceUtils, AuthChallenge, WebAddress, DownloadHandler, InstallNotifyParams, ThemeNotificationBuilder producing DownloadTaskWrapper, ResMgrFactoryProvider, NumberUtils, and ResDownloadUtils/DownloadUtils for the DB and completion helpers. So the job is to swap each dependency one for one and keep the logic as it is. I'm not restructuring anything. The status codes (491, 492, 193, 200), the 10 MiB headroom check against totalBytes, the integer progress math and the skipDownload early return all stay exactly as they are. Changing the control flow during a dependency swap would make regressions hard to spot.

A few swaps are not purely textual. AuthChallenge exposes realm, nonce, qop, algorithm, opaque and scheme as fields, not getters. I need to confirm its scheme codes still mean 1 for basic and 2 for digest, because authScheme is copied straight from that value. WebAddress has to report the port the same way HttpUrl did. responseState.port defaults to -1, and anything downstream that treats -1 as "no explicit port" probably needs checking. NumberUtils.parseInt and parseLong must handle malformed header values in a compatible way. The Retry-After value is clamped to zero when negative, and expectedLength sits inside a try/catch, but the Content-Length paths feeding totalBytes and total_bytes have no such guard. The storage branch now reads externalStoragePath and internalStoragePath, and those must map to the same volumes that sdcardPath and dataPath did.

For the pause event I'll use EventBus.getDefault().post. Other classes already import org.greenrobot.eventbus, so subscribers on the default bus should receive it as before. The item may be null when queryThemeItemByPkgId finds nothing, and it is posted anyway. I'll keep that, so subscribers must still tolerate a null item. VLog is swapped for android.util.Log only for getStackTraceString, which feeds LastError.message, so the output format should be equivalent. The lock engine and effect engine completion handlers move to DownloadUtils, while the skin handler stays on ResDownloadUtils. I need to check that both moved methods exist with no arguments.

Beyond this file, the old helper classes and every other caller have to be migrated in the same sweep, or the build breaks. That includes DownloadInfo's auth interceptors, which read responseState.authHeader, and InstallNotifier.installNotify, which must accept the new params type. sendNotification's signature changes to DownloadTaskWrapper, so anything outside this class that calls it needs updating too.

Tests should pin down the following. A 401 with a digest challenge produces a retry carrying the same realm, nonce, qop, algorithm and opaque values. A Retry-After of "-5" becomes 0. A pause posts a ResChangedEventMessage with type 4 on the default bus. A row missing from the download DB sets skipDownload and still dequeues the task and releases the wake lock. The storage-switch broadcast flips "switch" only when free space exceeds totalBytes plus 10 MiB. The H5 and AI receivers get a file path only on status 200.